The category tiles on the start screen currently show a count such as "0 / 12" where the category name should be. Each tile should show its name (Aircraft, Vehicles, Warships), with progress shown as a green fill across the tile. The tests need to check that fill level, since the text no longer carries the progress.

CategoryFragment calls both setProgress(opened, size) and setProgressText(opened) on each ProgressView, so the tile's text is the "opened / size" label that StartTest and FooterTest compare against. Once the progress-text calls are dropped, the tile text becomes the category name, and those tests lose their only signal for progress. They still need a way to read how full a tile is. The new background is probably a LayerDrawable with the green fill as layer 1, its level set from opened out of size on the usual 0 to 10000 scale.

I'll add a small helper to the shared test utility class next to text() and click(). It casts the tile's background to LayerDrawable and returns getDrawable(1).getLevel(). Tests then assert 0 for a fresh tile, 2500 for 1 of 4, and 10000 / 12 for 1 of 12. The last one pins the integer division, so I need to check that ProgressView computes the level the same way. The helper hardcodes layer index 1 and depends on that drawable's structure, so the javadoc states that. StartTest should also check each tile's name text.